The sponsor-exercise screen, like several other screens, still reaches the material-dialogs library through short, unreadable class and method names (g, m, f, a, c) and reads the current user through App.getUser(). This makes the sponsored-products picker hard to read and maintain, and it leaves the screen inconsistent with the rest of the app. The wanted outcome: the picker and the user lookup use the library's and the app's named, readable API, with the same behaviour as today. Selection, labels and the values sent on submit stay unchanged.

Right now the fragment fills tv_name from App.getUser().getName() and sends App.getUser().getUserid() as "applyid". The ll_thing_type picker is built with com.afollestad.materialdialogs.g, a chain of .c and .a calls, and a callback of type m whose method a receives an f. Going by the other screens being moved at the same time, these map to MaterialDialog.Builder with items, itemsCallbackSingleChoice, ListCallbackSingleChoice.onSelection, positiveText and show. The overloaded letters make it hard to see which .c call is the items, which is the button text and which shows the dialog. The cause is simply that this screen still uses the unreadable surface while the rest of the app moves to the named one.

I'm writing the builder chain out with the named methods and importing MaterialDialog at the top, the way the other fragments and activities do it. The dialog keeps the single-choice preselection at index 0 and the "确定" positive text, and the callback body stays as it is. That body stores the label and the index as sponsorType, and it returns true. Because the server gets the position within R.array.sponsored_products_type, I leave the array and the index handling alone. For the user I switch to App.getUserInfo(), matching the other screens. I assume that returns the same object getUser did, but that is worth checking in App.

Other screens get the same treatment in parallel, including WorkHelpActivity, ImmediatelyJoinActivity and ApplyRooterFragment. Any leftover uses of getUser or the short dialog names elsewhere still need a search. A test should confirm three things: that tapping ll_thing_type shows the list with item 0 preselected, that choosing item n sets the label and sponsorType to n, and that submit still sends applyid from the logged-in user and userid from the intent extra.